RunApp waits for the main list to fill with an ad-hoc loop that sleeps and idles the main looper for up to 20 seconds. When the loop runs out, it carries on silently with an empty list. MainActivityTest has its own private copy of the same wait logic. I want one shared wait that fails loudly on timeout, so both places behave the same and the duplication goes away.

Today, RunApp's main polls list.getAdapter().getItemCount(). Each round it sleeps 50 ms and idles the main looper, which it has to do because the download's result is delivered there. It stops when items appear or after 20 seconds. If the deadline passes, nothing complains: the code goes on to measure and lay out an empty RecyclerView, and it prints a zero card count. That output could be misread as a real result. MainActivityTest already has a better private waitFor(BooleanSupplier). It gives up after 10 seconds, sleeps 20 ms between checks, wraps InterruptedException in an AssertionError, and asserts "timed out" when the deadline is missed. I'd rather not keep two variants. So I'm moving that helper into RunApp as a package-visible static waitFor and calling it from main with the condition that the item count is above zero.

For MainActivityTest, I'll delete its private copy along with the BooleanSupplier import and statically import RunApp.waitFor. The moved helper can't rely on the test's idle() from SearchActivityTest, so it idles with shadowOf(Looper.getMainLooper()).idle() directly. Probably that is equivalent, but it's worth checking. RunApp needs imports for BooleanSupplier and assertTrue. The timeout for RunApp drops from 20 to 10 seconds, which matches what the tests already accept. Because the helper handles InterruptedException itself, main's own sleep call goes away. The existing MainActivityTest cases that call waitFor should keep passing unchanged, and that confirms the move.